The auth error handler reads the e-mail login, e-mail registration and phone-code sections from the chat rocket auth interactor as stored properties. That interactor now provides these sections through calls, so the handler must follow suit. Errors must still reach the same section as before.

In the e-mail branch, the handler checks chatContextData.storedActionType. If it equals LOGIN_WITH_EMAIL, it takes emailLoginSection; any other value gives emailRegisterSection. In the AUTH_VIA_PHONE state it takes regPhoneCodeSection. Each chosen section goes to sendSectionError together with errorMessage and parents. The section choice is right. What is wrong is how the sections are obtained: they are read as properties, and the interactor probably builds them on demand now. I will switch each read to the matching get call and leave the branching as it is.

On the other side, RocketAuthInteractor gains a sendSectionError that takes an already built section and reports it through mRocket.error with the message. I still need to check whether mChatRocketAuthInteractor's own sendSectionError hands off to it. Tests should pin three cases. LOGIN_WITH_EMAIL must reach the login section. Any other action type must reach the registration section. The phone state must reach the phone-code section. In each case the message and parents must pass through unchanged.